The redraw test for a hatched pet only checks that its move area holds some bitmap, not what is drawn. A broken walk animation would still pass. The test should confirm the hatched pet's first redraw shows the expected walking frame, placed where it belongs.

Right now the redraw test has a private moveArea helper that reads the bitmap off the widget's move_area ImageView, returning null when no drawable is set yet. For the hatched widget it asserts only that this is non-null. WidgetButtonsTest already has its own moveArea and a shows helper. shows builds a blank bitmap the size of the area, draws one sprite frame bottom-centre with an x offset through SpriteHelper.DrawMySprite, and compares with sameAs. I don't want a third copy, so I'm moving both helpers into AppTestBase as protected. I'm keeping the null-safe version of moveArea because the egg case asserts null before its first redraw.

With the shared helpers, the hatched assertion becomes shows(moveArea(hatched), 1300, "b3", 0). The walk begins heading right, with frame b3 drawn centred and no offset, so the test pins the exact frame and position, not just that something was drawn. Then I drop the now-unused BitmapDrawable import from both test classes, plus Bitmap from WidgetButtonsTest and ImageView from WidgetRedrawTest.